Null checks on lambda receivers and parameters go through an unclearly named helper, `Q1.h_2.f`, which takes the label first and the value second. That makes the code hard to read and easy to misuse. The checks should use Kotlin's standard, self-describing null-parameter check throughout the codebase, with identical messages.

In `SettingsActionLambda.j` the second statement, right after the composer cast, calls `Q1.h_2.f("$this$TopAppBar", rowScope)` to reject a null row scope. Only after that comes the compose skip guard, where flags masked by 81 equal 16 and `composer.B()` holds. The helper's name says nothing about its job, and it puts the name before the value. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which the project already depends on through `kotlin.jvm.internal.Lambda`. I'm switching to that call with the arguments swapped and the same "$this$TopAppBar" label, and adding the import. Nothing after the check changes.

The same swap is needed at every call site that uses `h_2.f`. That includes the section cards, navigation bar, text button, LazyColumn, NavHost, settings copy and `ChargeEvent`. In `ChargeEvent` the old `Q1.h_2` import goes away. Whether `h_2.f` still has any callers needs a grep afterwards. A test should check that a null receiver still throws with the parameter name in the message, and that a non-null receiver runs the body as before.